Two house tests, the parking-rate bills test and the praise/complaint board test, each spell out the same four steps. The steps wait for a first page, start a load-more, click a tab, then wait for the tab's rows. Each test also imports XListView just to cast the list. The shared scenario should live in one place, so the tests state only which list and tab they use.

Today aTabPickedWhileAPageIsLoadingShowsOnlyItsOwnBills calls waitRows for five rows on listView_PR. It casts the list to XListView, calls startLoadMore, clicks parking_rate_over, and waits for five rows again. The praise test does the same with listView_ptc and my_complaint. The only differences are the activity, the list id and the tab id, so the repetition is pure boilerplate, and both files carry an XListView import for one cast. I'll add a helper in HouseTestCase next to the other wait helpers. It takes the activity, the list id and the tab id, and returns the list from the final waitRows. The tests then keep using that list for their row assertions.

The helper has to keep the original order of steps. The load-more must start before the click, or the race the test is about never happens. The wait must also be for five rows after the click. The per-test assertions stay as they are: status 1 on rows 0 to 4 for bills, and the title on row 3 for complaints. Once the cast lives in the helper, I drop the XListView import from both tests.